When a camera photo is saved to the gallery and copying the image data fails partway, an empty or broken image entry stays in the user's Pictures folder. A failed save should leave nothing behind in the gallery, while the error is still logged as it is today.

Right now the callback builds ContentValues with a relative_path under Environment.DIRECTORY_PICTURES. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned galleryUri, and copies the input into it. If openOutputStream or copyTo throws, the outer catch only logs "saveUriToGallery error". The MediaStore row already exists at that point, so a zero-byte or truncated image stays visible in the gallery.

I'll wrap just the open-and-copy step in its own try/catch. On failure it deletes galleryUri through the contentResolver and rethrows. That keeps the existing outer logging path rather than duplicating it, and it doesn't touch the insert itself. A null galleryUri means nothing was inserted, so the delete is skipped. If the delete also throws, that exception probably reaches the outer catch instead of the original one. A test should simulate copyTo throwing and check that the inserted URI is deleted and the error is logged.